In the entry editor, chat input for an icon's material and custom model data goes in unchecked. An unknown material name is stored as-is, and the menu then rebuilds its icon from that bad string. A non-numeric custom model data value throws, so the editor never reopens and the player is left with no menu and no explanation. Typing an unknown material should get a message telling the player so, with the editor reopening only once a real material is matched. Bad number input should be handled without an exception. Name, lore, reward and unlock editing should work exactly as now.

Right now `EntryEditor` handles each edit with an inline lambda. The material button reads the next chat line, assigns it straight to `editorStack.iconString` and reopens a fresh `EntryEditor(viewer, entry, category)`. The custom model data button calls `it.toInt()`, which throws `NumberFormatException` on non-numeric text before the reopen line runs. The name button and the lore book assign their input and reopen the same way. The reward and unlock buttons close the inventory and use `submit(delay = 2L)` to open the next editor for the same entry and category.

The material bug comes from having no validation at all: whatever the player types becomes the icon string. The custom model data bug is a parse that isn't guarded, so the callback dies halfway through. `CategoryIconEditor` already does this properly. It runs `XMaterial.matchXMaterial(it)`, sets the material only when `isPresent`, and otherwise calls `sendLang("editor-icon-edit-material-failed", category)`. The entry editor should behave the same way.

I could just add checks inside the existing lambdas. Instead I'll move each callback into a small named handler: a material input, a name input, a lore input, a custom model data input, and two tasks that open the reward and unlock editors. Each input handler takes the `EditorStack` and the `EntryEditor` it came from, and each task takes only the `EntryEditor`. That gives the validation rules one place to live, where they can be exercised without building a chest menu. For that to work, `entry` and `category` must stop being private so a handler can rebuild `EntryEditor` for the same key and category. Entries are matched on both, so losing either one would reopen the wrong entry. The handlers probably reach `viewer` through `IUI`. This needs a careful look.

Several call sites have to accept these objects. That includes `nextChat`, the callback argument of `inputBook` (passed after the named `content`), and the `executor` parameter of `submit`. The handlers should probably implement the function types those expect, so the signatures stay unchanged. Whatever wrapper the reward and unlock tasks open has to stay the same as today. I also need to confirm that the failure lang key exists for every language file and that it reads sensibly in the entry context.

Edge cases to think through. The material match has to cope with lowercase or otherwise odd casing. Empty or whitespace-only chat has to be rejected rather than stored. For model data, a non-numeric value, a value beyond `Int` range, and possibly a negative value all need handling. For the rejected material path, I must decide whether the player gets another try or is simply told and left outside the menu. The new comment says the editor reopens only after a match, so a failed attempt should not reopen it. Name and lore must still be stored and reopen exactly as before. Their behaviour must not change.

A test should pin down four things. First, an unknown material name leaves the stack's icon untouched, sends the failure message and does not reopen the editor. Second, a valid name updates the icon and reopens an editor with the same entry and category. Third, non-numeric custom model data no longer throws and leaves `modelData` unchanged. Fourth, the reward and unlock tasks open their editors for the originating entry and category.